ServiceFactory no longer builds against the current TrackerUtils and PinnedProviderBuilder APIs, whose members were renamed. The shared tracker instance and the pinned provider for the backend host still need to be created exactly as before, so the factory must compile and behave the same again.

In case 0, ServiceFactory reads TrackerUtils.holder, checks holder.instance, and on a null instance synchronizes on the holder to create the shared instance once. In the pinning branch it makes a PinnedProviderBuilder from GlobalAccess.appContext, turns pinning on through builder.enabled, then sets pinPattern and pins from CertificatePins.pins. The holder property is now called instanceHolder, and the builder's switch is now pinningEnabled. The old names no longer resolve, so the factory is broken at these two access points.

I point both accesses at the new names and keep the surrounding logic as it is. The double-checked locking should still synchronize on the same holder object, and pinning should stay on with the same pattern and pins. Adding compatibility aliases in the other classes would be possible, but it would keep two names alive for one concept. Other callers of the old names probably need the same update, which I still have to check. A test should confirm that case 0 returns the same instance on repeated calls and that the built provider has pinning enabled with the expected pattern.